On the special-price picks screen, the past-issues list loads older issues as the user pulls up at the end. If one of those pull-ups fails, for example because the server can't be reached, that issue is skipped for good. The next pull-up asks for the issue before it, so one week's deals never appear and the user has no way to get them back. After a failed pull-up, the next pull-up should ask for the same issue again. That way a short network outage costs a retry, not a missing issue.

The past list is driven by the fragment's `versionIndex`, which the pull-up request sends as `VersionIndex` to GetCheaperGoodsList. Judging from the symptom, the index is probably moved back one issue when the request goes out, not when its response arrives. `PastListCallback` handles the failure path today. It calls `onRefreshComplete()` on the list, and if `pastList` is still empty it shows the error code in the loading layout. When the list already has rows, it does nothing else. So the index stays where the failed request left it, and the next pull-up moves past the issue that never loaded.

I could rework the request side so the index only advances on success. That would mean finding every place that reads and steps `versionIndex`, which still needs a look. The smaller fix is local to the failure branch. When `pastList` is non-empty, I increment `versionIndex` to undo the step the failed request took, so the next pull-up asks for that issue again. This relies on each pull-up stepping the index by exactly one. I should confirm that where the request is built before relying on it. I leave the empty-list case alone. It shows the error layout, and how a retry from there picks its index is a separate path.

The test has to recreate a real outage in the middle of a session. It opens `GSSpecialPriceJingXuanFragment` and waits for "本周低价". Then it taps `searchPast`, waits for "第3期" in the activity's content view, and finds the past fragment's `mListView`. Next it stops the content server, remembering its port. It waits until the list stops refreshing, scrolls to the end with `ProfileTestSupport.rows` to trigger a pull-up that fails, and waits again. Then it restarts `GSContentServer` on the same port and keeps scrolling until that server records a GetCheaperGoodsList request.

The assertion pins the exact issue asked for. The list ends with 第3期, so `VersionIndex` must be 2, not a later-skipped value. The restarted server is stopped in a finally block so a failure doesn't leak it into other tests. The new imports are the past fragment, `PullToRefreshBase` for `isRefreshing()`, and the content server stub.